ButtonAdapter and its sibling adapters still extend an AdapterDelegate from an older in-project package. We want them on the published AdapterDelegates 4 library (com.hannesdorfmann.adapterdelegates4), so every list row shares one delegate base and compiles against the library's abstract methods.

ButtonAdapter extends AdapterDelegate<List<? extends ListItem>>, imported from adapterdelegate. Its onBindViewHolder takes the payloads as List<? extends Object>. The casts in that method rely on isForViewType having matched the position, and the payloads are ignored. If I only switch the import to com.hannesdorfmann.adapterdelegates4.AdapterDelegate, the override probably stops matching. The library's abstract onBindViewHolder most likely declares payloads as a plain List<Object>. Java does not treat a wildcard parameter as overriding that, so @Override would fail. I'll change the parameter type to List<Object> and leave the body alone. Payloads are unused, so binding behaves the same.

The sibling adapters need the same two edits. The delegates that came from the delegates package also need createViewHolder renamed to onCreateViewHolder. I still need to check that every other AdapterDelegate subclass in the project has moved over. A test should bind a ButtonAdapter row through an AdapterDelegatesManager and confirm it renders as before.